The test that checks a way can be uploaded, fetched back and gives a 404 for an unknown id also checks the user's way list in the same method. That extra check makes the test's scope muddy. The test should cover only upload, fetch and the unknown-way 404, and its name should say so.

The test method `waysAreUploadedFetchedAndListedAndAnUnknownOneIs404` signs in a rider and uploads a local `Way2` titled "Canal loop". It fetches that way back with `WayFetch` and checks the title. Then it runs a `UserWaysLoader` search for "canal" and expects exactly one inserted id. Last, it fetches "no-such-way" and expects a 404. The listing step is a different feature from upload and fetch, and asserting an exact count of one ties this test to the list's paging and search behaviour. If listing fails, the report points at the upload/fetch test.

I'll drop the `UserWaysLoader` block and rename the method to `wayIsUploadedAndFetchedAndAnUnknownOneIs404`. The upload, fetch and 404 checks stay exactly as they are. Listing coverage probably belongs in its own test. I still need to check whether another test already exercises `UserWaysLoader`, so its coverage isn't lost. Removing the block may leave the `UserWaysLoader` import unused, and I'll tidy that if so.